The saturating duration helpers in this file bring in `coerceAtMost` under a private alias, `clampMax`. This makes the clamping calls look like a custom function and sends readers hunting for a definition that does not exist. The code should use the standard library name directly. Behaviour must stay exactly the same.

Right now `saturatedMultiply` caps its result at 0x3FFF_FFFF_FFFF_FFFF in three places. Two are the fast paths, where either operand is 1. The third is the bit-length-equals-63 case. All three go through `clampMax`, which is only an import alias for `kotlin.ranges.coerceAtMost`. Nothing about the logic is wrong. The alias just hides a well-known standard function behind an invented name. I'll drop the aliased import and call `coerceAtMost` directly. It is an extension on Long that resolves through Kotlin's default imports, so no replacement import is needed. Keeping the alias, or writing a local helper under that name, would keep the indirection this cleanup is meant to remove.

Behaviour is unchanged. The zero shortcut, the countLeadingZeroBits bit-length test with its under-63 and over-63 branches, and the cap constant all stay as they are. Other files in this change may have a similar alias, and they probably need the same treatment. Existing tests for `saturatedMultiply` should still pass. They are worth confirming at the edges: an operand of 1 with a value above the cap, a bit length of exactly 63, and zero.